In CounterLabelLambda, the local that holds the bounded width limit for the label's font size is named as a minimum, but it is the largest width the text may use. The misleading name makes the sizing logic harder to follow and review. It should read as an upper bound, with behavior unchanged.

The code reads the constraints from the BoxWithConstraints scope. When width is bounded, it converts the value from P0.a_2.g(constraints) through scopeDensity.Y; otherwise it uses positive infinity. Height is handled the same way as maxHeight. The font size then comes from the smaller of the width limit and maxHeight divided by the text length. The comment already explains that only the bounded side limits the size. So this value acts as a ceiling, yet it is named minWidth, which suggests a floor and clashes with its maxHeight partner.

I only rename it to maxWidth at its declaration and in the Math.min call. Nothing else in the computation changes. The infinity fallback and the empty-text case in the comment, where a positive height divided by zero length gives infinity and the width becomes the limit, stay exactly as they are. No test should move. A check that a 300 by 200 box with four characters still gives 50 before the 1.1 division would confirm the behavior is the same.